Several activity tests borrow RecyclerView click and pull-up helpers from CourseOnlineActivityTest, and PaperActivityTest keeps its own private row lookup. This couples unrelated tests to one test class and duplicates code. The shared interaction helpers should live in one common test utility that every test uses.

RegionSelectActivityTest clicks the third region row through a static import of CourseOnlineActivityTest.click. ExamResultActivityTest, CourseOfflineActivityTest and CourseBoughtActivityTest do the same, and some of them also import dragUp from there. PaperActivityTest and CertActivitiesTest each carry their own private row lookup that maps a ViewHolder to its itemView. One test class acts as a helper library for the others, and the lookup logic is copied from file to file. I plan to put row and dragUp on Jobs, which these tests already use for login, until and settle. Then every caller can write Jobs.row(list, position).performClick() and Jobs.dragUp(refreshLayout).

row returns null when no holder exists at that position. The until conditions depend on that, because they poll for a non-null row. A click on a row that has not been laid out fails with a NullPointerException, which is a clear failure. After the move, CourseOnlineActivityTest and any other callers that are not shown still need a look. The existing assertions stay as they are. In this file that means the result code 10001 and the region 上海市黄浦区.